In AllTariffsPresenter and many other presenters, the generic error message for failed requests is shown by passing a bare -2 to showErrorMessageByResponseCode. The magic number hides what it means and is easy to mistype. The code should name the internal-error case explicitly, while users keep seeing the same message.

In AllTariffsPresenter, the error callback of the tariff request shows the generic message by calling showErrorMessageByResponseCode(-2), unless the error is a TokenRefreshException. Other presenters use the same literal. OfferActivationPresenter, SuperPassPresenter, ReorderPresenter, HomeLoginPresenter, AccountPresenter and others already import named codes such as REORDER_TARIFF_IS_NOT_AVAILABLE and INSUFFICIENT_FUNDS_ERROR from mvp.commons. So the consistent fix is an INTERNAL_ERROR constant in that same commons location. Each bare -2 becomes that name. A local constant per class would leave the duplication in place.

The constant has to keep the value -2, so the view's mapping from code to message stays the same. The TokenRefreshException guard and the printStackTrace call stay as they are. Comments that still say "code -2" should probably be updated or at least checked. Any -2 literals remaining elsewhere need a look. A test should check that a non-token error produces showErrorMessageByResponseCode with the same value as before, and that a TokenRefreshException produces no call.